Logging in crashes on phones that report no device ID, so those users can never sign in. Also, tapping Register closes the login screen at once, so the registration result never reaches it or its caller. Both flows should finish cleanly.

In the success branch of the login request, the code asks TelephonyManager for the IMEI and calls toString() on getDeviceId(). On a device, emulator or permission setup where that returns null, this throws before any preferences are saved. I'd rather not repeat the lookup inside the network callback. Instead I'll use the deviceId value that onCreate already resolves, falling back to a default when the lookup fails, and save that as "deviceId". A test with a null device ID should log in successfully, store muser_id, and persist the fallback string "can't_find_deviceId".

The register button calls startActivityForResult with request code 200 and then finish() straight away. That throws away any chance of handling the result. Dropping the finish() keeps the login screen alive. I still need to check that onActivityResult forwards RegistUser's result code to login's caller and then finishes. The test should show that login is not finishing after Register is tapped, and that afterwards it passes the result code on and finishes.